Every Robolectric test class that talks to the fake server repeats the same pair of setup and teardown methods that start and stop it through AppRun. The server lifecycle should be declared once per class, so the boilerplate stops drifting and new tests can't forget the stop.

Today OfflineTest, and many sibling classes such as ExploreTest, AppPageTest, FavouritesTest and the timeline tests, each define their own @Before setUp calling AppRun.startServer() and @After tearDown calling AppRun.stopServer(). That is the same nine lines copied everywhere. A class that adds a @Before of its own, or forgets the @After, can leave the server running into the next test. A shared base class would also work, but some of these classes already carry @Config qualifiers and may want their own hierarchy later. So I prefer a JUnit rule: a single public final ExternalResource field marked @Rule, taken from an AppRun.server() factory whose before starts the server and whose after stops it.

ExternalResource runs after even when a test fails, so teardown is kept. AppRun needs the new server() method. startServer and stopServer may still have callers elsewhere, which I need to check before I decide whether they stay. Each class swaps its After/Before imports for Rule and ExternalResource. The existing tests should pass unchanged, which shows the lifecycle is the same as before.